The CPU cooler screen's activity class has an unclear name, CPuRushrePUCActivity, and its companion cooling screen has one too, CRushPUCCActivity. Give both readable names that say what they are. Every screen that opens the cooler, and every test that checks those destinations, needs to keep working under the new names.

Several callers open the cooler by its class name. These are the home screen's cv_cpu_cooler click, RueTsActivity's cpu_cooler_button handler, the i_cooler row in ToolListActivity and the ic_phone_cooling row in CompleteActivity. The tests check the destination either as a fully qualified string or with CPuRushrePUCActivity.class.getName(). In this test file the third row's click is asserted against the string "hot_tools.cooler.CPuRushrePUCActivity". Once I rename the class to CpuCoolerActivity in the same package, a string like that still compiles but fails, so it will not flag itself the way a broken import does.

I am keeping the hot_tools.cooler package, so only the last part of each string changes. The sibling class becomes CpuCoolingActivity. Beyond the call sites and imports, the manifest entries and any other string references probably also need a look. The assertion here should still check that row 2 opens the cooler, and ToolListActivityTest's row 5 needs the same update.